When an image is saved to the cache, the output file stream is never closed, so file handles leak. If the copy fails partway, a truncated or empty image file stays on disk and may later be served as a valid cached image. Both should be cleaned up.

Right now, after `createImgFile(urlStr)` returns a non-null file, a `FileOutputStream` is opened inside the try block and the bytes from `inputStream` are copied in 4 KB chunks. An `IOException` is only printed. The stream is declared inside the try, so the catch cannot close it on the failure path, and I see no close call in this part. I need to confirm that in the lines between the two spots I'm changing. Also, whenever the copy fails, the partial file is left behind.

I'll move `fos` out of the try and initialize it to null. Then a finally block closes it when non-null, with its own catch so a failure on close doesn't hide the original exception. I'm using explicit finally code rather than try-with-resources, probably because the file is written in the older style and this keeps it the same. The same finally deletes `imgFile` when `saveSuccess` is false. I'm assuming `saveSuccess` is declared before the try and set to true once the copy completes; I still need to check that. This delete also covers the case where the constructor throws before any bytes are written. A test should force a read failure partway through and check two things: the file does not exist afterwards, and the stream was closed. A second test should check that a successful save keeps the file.